In the "talking now" occupation tab, two things go wrong. When a user changes occupation, the topic list still loads with the old occupation. When the topic request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The list should follow the user's current occupation, and a failed load should stop the spinner.

When AppContext says the occupation has been updated, the fragment clears mTopicIDList and mTopicList. It then calls getData against the get_topic_for_occu endpoint with the fragment's oc_id field, and that field still holds whatever was set earlier. So after a change the request asks for the previous occupation's topics. The fix is to refresh oc_id from AppContext's user info (getOccId) right before that call. I wrap it in a try/catch because getUserInfo may be null or not yet loaded. On failure it falls back to the existing oc_id instead of crashing the fragment. Reading it right at the refresh point is better than caching it elsewhere, because that branch is the only place we know the value just changed.

Separately, the onFailure callback only logs the message. onLoad, which probably stops the XListView refresh and load-more headers, never runs on errors, so the spinner sticks. I call onLoad there as well.

A test should pin down two things: after the occupation changes, the request carries the new occ id; and after a failed request, the list stops loading.